The base view model's helpers for showing the loading spinner and opening screens go by several names: setLoading, openActivity, and startActivityWithExtras for the bundle case. View models should use one clear set instead, showLoading and startActivity, so every screen reads the same and the naming stays consistent.

In CompanyBacklogViewModel, openFeedback calls openActivity to launch FeedbackActivity. loadHomeOrderNum calls setLoading(true) when the request is subscribed and setLoading(false) in both onSuccess and onFailure. The same pattern appears in MeViewModel, LoginViewModel, WeChatMessageViewModel and BacklogViewModel, and LoginViewModel also uses startActivityWithExtras for the bundle case. I'm renaming the base helpers rather than adding aliases next to the old names, because aliases would leave two spellings for every call. That means every caller, in Kotlin and Java, has to move to the new names together, and files beyond these probably need the same edit.

The behaviour must not change. The spinner still turns on at subscribe time and off on both paths, and bindCompany and the WeChat message call still pass false. One case needs care: BacklogViewModel has its own private showLoading(Disposable) that now calls showLoading(true). Java resolves that by parameter type, so it is probably fine, but any method reference to it needs a check for ambiguity. A test should pin down that loadHomeOrderNum toggles loading true and then false on both success and failure, and that openFeedback still targets FeedbackActivity.